The sync view model never starts its background watchers on its own. Whatever creates it has to launch the project-presence update, the API-availability collector and the state observer in some outside scope, and stop them by hand. Saved projects should reach a connected watch as soon as the view model exists, and these jobs should end when the view model is cleared.

Today the SyncController constructor only builds its flows: projectSnapshots, hasConnectedNodes and items. Nothing in the class starts UpdateHasProjects, CollectWhenApiAvailable or StartStateObserver. The tests show the cost. To see projects sync, one launches CollectWhenApiAvailable on GlobalScope and cancels that job by hand. sync() already launches InstallAppsOnWatch on the view model's own scope, through K6.B_2.r with androidx.lifecycle.P_2.i(this). The watchers should run the same way. Then they live exactly as long as the view model and are cancelled with it, instead of leaking on GlobalScope.

I'll add a small private launch helper that wraps that call, have the constructor start the three watchers through it, and route sync() through it too. The watchers must start after the flow fields are assigned, since they probably read them. The tests change to match. The project-sync test just builds the view model and no longer starts or cancels a job. The install test calls sync(activity) and waits for installRequests to be non-empty, because the install now runs async on the view model scope and not under runBlocking. It should still pin down that only the "bare" node gets an install request and that the failure is logged.